The TestProfile task wires its test classes dirs and classpath from the "test" JvmTestSuite, but it uses local names that mislead. It calls the suite "result" and the provider that wraps it "java". Readers can misread what they hold. The names should say what the values are, and behaviour must stay exactly the same.

Right now the configuration block looks up the "test" suite through the TestingExtension and casts it with `as?` to JvmTestSuite. It keeps that in a local named `result`. When the suite is missing or of another type the value is null, and the dirs and classpath stay as they were. It then wraps `identitySuite(it)` in `project.provider` and calls the result `java`. That provider is mapped twice, once to `sources.output.classesDirs` and once to `sources.runtimeClasspath`, and each is passed through `project.files` into `setTestClassesDirs` and `setClasspath`. The name `java` suggests a Java extension or plugin, not a suite provider, and `result` hides what was found.

I'll rename them to `testSuite` and `suiteProvider`. The laziness, the null-skip path and the replace-not-append behaviour stay the same. Related Java option classes get matching renames of unclear parameter and local names, which are also meaning-neutral. Nothing else needs to change. Existing tests that check the classes dirs and classpath come from the test suite, and that a missing suite leaves them untouched, should pass as they are.